The cardboard screen is fragile. Tapping the glasses image on a device with no video player installed is expected to end in a crash, because nothing can handle the view intent. Leaving the screen before its network answer arrives probably also crashes when the late reply lands. Both cases should simply be ignored, and the screen should keep working.

Today CardBoardActivity loads its data, then gives the glasses image a click listener. The click starts an ACTION_VIEW intent with the cardboard.mp4 file URL and type video/mp4. If no activity can resolve that intent, startActivity probably throws ActivityNotFoundException, and nothing guards against it. The answer callback likely touches views or the activity after it is gone, and that breaks when the screen is destroyed before the reply comes back. In the activity I expect to catch the missing-handler case around the start call, with a toast perhaps, and to check isFinishing/isDestroyed, or drop the callback, before acting on a late answer. This is the same pattern other screens in the suite seem to need: the store link on the update popup, mailto in the web view, and the game detail screen.

The test keeps the existing check of the intent's action, data and type. It then turns on strict activity checking in Robolectric, which makes an unresolvable intent throw, and clicks the image again, which must not crash. Next it builds a second CardBoardActivity, creates and destroys it right away, and idles the host for 1000 so the late answer arrives. This must also not crash. The test name changes to cover both behaviours, and RuntimeEnvironment needs importing.